The file details screen shows a type icon next to a file's name, but nothing checks that it picks the right one. An image such as "beach.jpg" should get the image icon, and a name with no extension at all, such as "README", should fall back to the unknown icon rather than failing or showing a wrong type. This needs to be pinned down in the existing screen-opening test, so that a regression in how the details screen maps names to icons is caught early.

Today EarlierScreensTest opens FileDetailsActivity with a StorageFile named "plan.txt" in the "data" extra and only asserts the text in nameText. The docImage view, which holds the type icon, is never looked at, so the mapping from file name to icon is untested. A name without a dot is the interesting edge: any extension lookup has nothing after a dot to work with, and the screen should probably land on the unknown drawable. I still need to check how FileDetailsActivity derives the type to be sure the expected resources match.

Rather than reuse the one "plan.txt" activity, I want a small private helper that takes only a name, builds a StorageFile with that name and a size of 1500, starts FileDetailsActivity through Robolectric with the file as the "data" extra, finds docImage, and returns the resource id the drawable was created from via the shadow's getCreatedFromResId. Comparing resource ids is sturdier than comparing drawable instances, and a fresh activity per name keeps the cases independent. This needs the shadowOf static import and ImageView.

The test should then assert that "beach.jpg" gives R.drawable.image and "README" gives R.drawable.unknown. That pins one known extension and the no-extension fallback. The existing "plan.txt" name check and the FilePreviewActivity check after it stay as they are. If the unknown case turns out not to hold, the fix belongs in the details screen, not in the expectation.